Several local names in the intro screen say something other than what they hold, and this makes the drawing and touch code harder to follow. The typeface is called "thin" although it loads a bold Verdana asset. The total horizontal span of the ball row is called a height. The measure-spec parameters have the generic names arg0 and arg1. The touch handler's two flags are ret1 and ret2. I want these names to describe what they hold, with the same naming in the sibling panel view and the board renderer, and with no change to how anything behaves.

IntroView builds its cached ball bitmaps with a Typeface named thinTf. That typeface is created from "fonts/verdanab.ttf", which is a bold face, so the name is wrong. In the title block, heightBalls is balls * ballSize. It is used to compute fontSizeByWidth, since it is divided by bpTextWidth, and it is also used to centre "Acme Games Co" horizontally at startHorizontalPos plus half of it. So it is a width, and calling it a height invites mistakes whenever someone touches the sizing math. onMeasure receives the two measure specs as arg0 and arg1, which hides which one is the width and which is the height. onTouchEvent keeps ret1 and ret2. The first becomes true when the touch is on the panel. The second holds the result of handleTap when the touch falls inside logoBounds and not on the panel.

I am going to rename these variables and nothing more: thinTf becomes typeface, heightBalls becomes ballsWidth, arg0 and arg1 become widthMeasureSpec and heightMeasureSpec, and ret1 and ret2 become onPanel and onLogo. I considered also restructuring onTouchEvent, for example by returning early once the panel check succeeds. I decided against it. The comment there already fixes the order (panel first, a panel touch never counts as a logo tap, the page opens only on release), and a pure rename keeps that logic easy to check. All of these names are local variables or parameters, so no callers are affected. Java does not bind overrides by parameter name, so renaming onMeasure's parameters is harmless.

The same patterns show up elsewhere, and I want them consistent. RoundPanelView has its own thinTf loading the same bold asset and its own onMeasure with arg0 and arg1, so it gets the same renames. In BitmapRenderer.createBoardBitmap, the parameters maxBounds, levelBounds, upcomingBounds and showUpcoming become scoreBounds, sidebarBounds, handleBounds and showDrop. Every use inside the method must follow, including the rounded panels, the pause-icon rectangles and the label positions, and the comment that mentions levelBounds needs updating. Java passes arguments by position, so that method's call sites need no edits, but I still want to look at them to confirm the new names match what each caller actually passes.

Behaviour has to stay identical, so a test should pin down the current outputs. onTouchEvent should return true for a touch on the panel. For a touch inside logoBounds that is not on the panel, it should return whatever handleTap returns. For a touch on neither, it should return false. onMeasure should report exactly the sizes taken from the two specs. The title's font size and its centre x should come out the same as before.